The tween helper is reached through one object that offers several names for the same job. Callers use `tweenLambdas`, `animate` and `tween` for setter/getter/target tweens, and `delayedCall` and `delay` for timed callbacks. Each caller picks one at random, and each has to import the object. I want a single way to start a tween and a single way to schedule a delayed call, both usable as plain package-level functions across all modules. Current animations, including easing, completion callbacks and cancellation, must keep behaving as they do now.

Right now every animation in the popup code goes through `Tween2.tweenLambdas`: the darkwash fade-in, the background overlay fade-out and the fade without a transition time. Elsewhere the same kind of tween is started with `Tween2.animate` or `Tween2.tween`, and delays use `Tween2.delayedCall` or `Tween2.delay`. That is three spellings for a tween and two for a delay. The plan is to expose `tweenLambdas` and a delay function, `after`, at package level in com.calbeza.gen6.ui and point every caller at them. I'd rather not keep the object and just pick one method on it: callers would still need the import and the extra qualifier, and the duplicate names would stay around to be used again.

The merged `tweenLambdas` has to accept every call form in use. The popup code passes only setter, start and end lambdas. Other callers add a duration, and some `animate` callers add an interpolator such as `Interpolator.easeIn()`. So duration and easing both need defaults, and those defaults must match what the old entry points used, or the popup fades will change timing. The return value must still support `onComplete` and `cancel`. The popup removal waits on `onComplete` to call `finishRemoval`, and the spinner code cancels a running tween before starting another. The popup file is probably already in the ui package and needs no import. Other modules swap the `Tween2` import for the function imports.

Separately, the popup host's layout override moves from `onLayout` to `runPostLayout`, which is probably the hook its base class now expects. The early returns on missing popup, root or position have to survive that move. Tests should check that each entry point's default duration and easing are unchanged, that `onComplete` fires once, that a cancelled tween stops writing values, and that `after` fires once after its delay.